The debug screen still uses the old analytics and logging packages and the old article-visit storage, which the rest of the app is leaving behind. It should clear the same click history that search, timeline and article detail now use, and show the same device id that login sends.

Right now `DebugFragment` imports `analytics.Analytics` and `logging.Logger`. It shows "Device Id:" from `Analytics.deviceId()`. Its clear action launches on `viewLifecycleOwner.lifecycleScope` and calls `articleVisitDao.clearAll()`. Search, timeline, article detail and `UserRepository` are all moving to the core analytics object with `instanceId`, the `app.util.Logger`, and the click-history DAO with the `ArticleClickHistory` entity. Once the old names go, this fragment has to follow. Otherwise it stops compiling, or it clears a store the other screens no longer read.

I could keep shims for the old names. But every other caller is switching, and shims would leave two APIs for the same data. So I point the imports at the new packages, read `Analytics.instanceId`, and call `clickHistoryDao().clearClicks()` inside the existing coroutine launch. `clearClicks` is probably a suspend function like the other DAO calls, so it stays in that launch.

A test should check two things. First, the debug clear empties the history that `getClickHistory` returns, so articles in search and timeline stop showing as read. Second, the displayed id equals the `deviceId` that `UserRepository` sends at login. The remaining imports, such as `network.ApiClient`, still need a look.